Tests for the proof checker's jobs have to drive the UI by hand. To begin a proof, check a line, or pick a menu item, they must set fields, click buttons and read proof lines themselves. We want short test helpers for these actions, so tests that cover each job and the rules stay readable.

The Harness already starts the applet with parameters and has act, which runs a Runnable on the event thread and returns the messages of any dialogs it showed, "" if none. It also has plain, which turns displayed text into plain text. Each test still has to reach into applet.paramCatField, stmntField, reasonField, the buttons and the menu bar. I'll add thin wrappers around act. begin fills the category fields in order and clicks beginButton. check sets the statement and reason and clicks checkButton. menu(m, i) clicks item i of menu m. Because each one returns act's result, a test can assert on a dialog message, such as "No such rule.", directly.

For reading results, line(n) casts the proof line to ProofLine. It joins the text of the first MathLabel's textSegment, the plain form of l.form, and reasonString(), separated by spaces. That gives strings like "1. ∀yGyfy PREM". begin copies only as many lists as it is given, so a call with fewer lists leaves the remaining fields untouched. Tests should pin down the exact line text and the dialog messages.